The egg progress tweens in the ReviewGame338 world still set their easing through an older method name. Across the scenes the tween API now uses `ease(...)` for easing. This file needs to follow that, so it compiles against the current tween API and reads like the other worlds.

In the egg-hatching step handling there are two calls to `egg.createTrackMoveTween(EGG_TRACK, ...)`. For an intermediate hatch step, the tween moves toward `hatchIndex / (1 + steps.size())` and its task is `onProgressTweenDone`. For the last step, the tween moves to 1 and its task is `onLastStep`. Both chain `.withEasing(Linear.INOUT)`. Other worlds in the project are being moved from `withEasing` and `withEase` to `ease`, so this file's chains probably no longer compile, or at least no longer match the shared API.

The fix is a straight rename at both call sites. The easing argument, target values, durations and `setTask` callbacks stay the same, and so do the `progress_idle` loops. I should still check that the result type of `createTrackMoveTween` actually provides `ease` and returns something that still offers `setTask`. A quick check that both branches still run their task when the tween finishes is enough to confirm nothing else changed.